When a GDT (Guangdiantong) rewarded video ad comes back with an ApkInfoUrl that has fewer than three "&"-separated fields, or a short third field, extracting the package name throws. The crash breaks the ad flow. Such malformed download-info URLs should be tolerated so the ad still plays.

In this class, when the rewarded video ad's getApkInfoUrl() is non-null and non-empty, the code splits it on "&" and takes str[2].substring(8) as packName. The only guards are non-null and non-empty. If the URL has fewer than three fields, indexing str[2] throws ArrayIndexOutOfBoundsException. If the third field is shorter than eight characters, substring throws too. Either way the following onVideoActionCallback with MONITOR_WATCK never runs.

I'll guard the extraction with str.length > 2 and str[2].length() >= 8. When that fails, packName keeps its previous value and nothing is thrown. The listener-side class has the same split-and-substring, so it needs the identical guard. Whether a stale packName is harmful there still needs a look. A test should cover URLs with zero, two and three fields, a third field of exactly eight characters (empty name), and a normal "pkgname=…" field. It should confirm the callback still fires in every case.